The comment above the move consent launcher in GalleryApp says prepareMove receives the launcher, which no longer matches how the move actions reach the system consent prompt. PhotosScreen also spells out ImageItem with its full package path. Both should be cleaned up so the file reads accurately.

The comment on moveLauncher describes the flow as prepareMove receiving the launcher so the consent prompt can show. That wording is probably stale: the move actions are what launch the consent prompt through the launcher now, so the comment should say that instead. The rest of the comment is still right and I keep it as is: only RESULT_OK from StartIntentSenderForResult commits the pending move, and any other result, back included, discards it. This is a wording fix only. The launcher and its result handling do not change.

In PhotosScreen, the images parameter is typed as com.dorriza.galleryorganizer.data.ImageItem, fully qualified, next to folders, which uses plain FolderEntity. I shorten it to ImageItem for consistency. I still need to check that ImageItem is imported at the top of the file, and add the import if it is not, so this keeps compiling. Nothing changes at runtime, so the build compiling is the only real check.